On Android 13 and newer, tapping the profile-picture control in the Settings screen never opens the picker. The screen always asks for both camera and external-storage write permission. On those versions the storage permission can no longer be granted, so the picker never appears. Users on current devices should be able to change their picture once they allow camera access, and older devices should behave as they do today.

Right now the click listener in Setting calls checkAndRequestPermissions. That method always requests CAMERA and WRITE_EXTERNAL_STORAGE together under request code 100. The picker dialog only opens from onRequestPermissionsResult once every requested permission is granted. On API 33 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is probably reported as denied without any prompt, so the all-granted condition never holds and the dialog never opens. The simplest fix is to build the permission array based on Build.VERSION.SDK_INT. I ask only for CAMERA on TIRAMISU and up, and keep both permissions below that.

I'm not rewriting the result handler. I'm assuming it checks every entry in grantResults rather than a fixed index, so a single-element array should pass through it. I still need to confirm that, because an index-1 lookup would break. I'll add the Build import and make the comments say "every requested permission" or "The permissions" instead of "both". A test should cover both paths. On API 33 and up, granting camera alone should open the picker. On API 32 and below, denying storage should still block it.